The TFS auto-routine (REDO.TFS.AUTORTN) has no test showing how a fund-service transaction is pre-filled from its process record and from the fund's primary account. A regression test should pin that behaviour, so that later changes to the routine cannot silently send a deposit or transfer to the wrong account.

As I read it, REDO.TFS.AUTORTN takes the process id from CURRENT.ID in the system variable common, the part before the asterisk. It reads F.REDO.TFS.PROCESS and looks up the fund's currency through F.AZ.ACCOUNT. It then picks the matching primary account from the SYSTEM record of F.REDO.AZ.FUND.PARAM and writes the result into RNew. I probably don't need to change the routine. What is missing is a test that fixes which field lands where. The existing tests in this class drive routines through run(), seeded records and common(), so I'll follow that pattern rather than build new scaffolding.

The fixture needs the currency to sit in the second position of the param record (DOP]USD against P1]P2). That way a routine that always takes the first entry would return P1 and fail. The process record has three multi-valued fields, CASHDEP]TO, 100]ACC2 and N1]N2, so the test checks that each line is handled in order and not collapsed. I'll assert field 4 is P2. Fields 36 and 37 should hold P2]ACC2 and 100]P2, matching a deposit into the fund's account followed by a transfer to ACC2. Field 52 should carry the narratives N1]N2 through unchanged.